In the YouTube annotation, the thumbnail initialization callbacks take parameters named arg0 and arg1. These names tell a reader nothing. Give them names that say what each one is, so the code is easier to follow and maintain. Behaviour must not change.

In YoutubeAnnotation, the anonymous YouTubeThumbnailView.OnInitializedListener has onInitializationFailure and onInitializationSuccess. Both declare their parameters as arg0 and arg1. The success handler calls arg1.setVideo(getVideoId(url)), and a reader has to check the signature to learn that arg1 is the YouTubeThumbnailLoader. The failure handler ignores both parameters. It works on the captured v and mediaHolder instead, so the names only get in the way there.

I'll rename them to thumbnailView, result and thumbnailLoader, and change the one use in the success handler to thumbnailLoader.setVideo. I'm not going to rework the failure path so it uses thumbnailView instead of v. That would change more than a readability cleanup should, and v is already captured and removed on purpose. The rename is local to the anonymous class and does not change the overridden signatures, so nothing else has to follow. No new test is needed. The existing behaviour, where the loader gets the video id from getVideoId(url), should just keep holding.